Cyan axolotls currently start their target goals at priorities 9 to 13 (the first is the glowing squid target) whenever they are in water, even when no suitable creature is nearby. This makes the goals report that they can start without having a target, and while they run they probably crowd out other targeting.

Cyan axolotls should only pick a target in water when the normal nearest-target search actually finds one. They should never target anything out of water. This should match the fix being made to the blue, green and gold axolotls so all variants behave the same.

Right now each of the five anonymous NearestAttackableTargetGoal subclasses at priorities 9 to 13 overrides func_75250_a. It checks entity.func_70090_H() and returns true when that holds, otherwise false. Because super.func_75250_a() is never called, the parent's search for the nearest matching entity never runs. So the goal says it can start while it probably holds no chosen target. That likely means it starts and sets a null attack target, then keeps occupying the target slot every time the axolotl is in water. It probably also blocks the lower-priority targets at 14 to 16, which do consult the parent check together with AxolotlisgoingtoattackProcedure.

The smallest correct fix keeps the water gate and, inside it, returns super.func_75250_a() instead of true. The out-of-water path stays false. I prefer this to dropping the override, because the water condition is deliberate. I also prefer it to duplicating the parent's search by hand, because super already handles target selection and whatever filtering the goal was built with. The structure, including the unused x, y and z locals and the extra braces, stays as it is. I also need to rewrite the comment above priority 9, which currently says these targets start on func_70090_H() alone. It should say they ask super only while in water. The blue, green and gold axolotl files get the same treatment, and the remaining variants probably need checking too.

A test should pin down three cases. In water with no matching entity in range, the goal must not start. In water with a glowing squid nearby, it should start and leave the axolotl targeting that squid. Out of water, it returns false even when a valid target is close.